The login screen's dialog button listeners use cryptic class names like AccountLoginActivity$5$6, with fields named this$1 and val$dialogView, and they reach the activity through chains like this$1.this$0. Nobody can tell what each listener does from its name. Each listener should have a descriptive name and direct, readable references, with no change in behavior.

This listener dismisses its dialog when clicked. It then builds a Message with what set to MY_MESSAGE_LOGIN_RESULT, arg1 of 0 and obj of Integer 0, and posts it to the activity's handler. The message is tagged with the current request sequence so stale replies are ignored. It does this through this$1.this$0.handler, where this$1 is the numbered AccountLoginActivity$5. The name hides the purpose: this is the "skip" button on the bind prompt, so I'm calling it AccountLoginBindSkip. The outer reference becomes a field named handler of the readable handler type, and the activity is reached as handler.activity.

The sibling listeners get the same treatment, so they all follow one convention: close, no-network close, bind confirm, show password, request code and server select. The workers they start need new names too. Every place that constructs these classes, probably inside the handler, must use the new names, and the handler needs an accessible activity field. Behavior must not change. A test should check that a click dismisses the dialog and sends exactly one login-result message with arg1 0 and obj 0.